When new images are added to the image preview list several times in quick succession, some of them go missing. Each batch handed to `addAll` should end up in the list, after the images already there. Otherwise users see an incomplete preview.

Right now `addAll` builds one list on the calling thread. It takes everything currently in `mMediaStoreImages`, concatenates the incoming collection, and hands that to the main thread. There the callback clears `mMediaStoreImages` and replaces it with the combined snapshot. The Javadoc already warns that the list may be old until the callback runs, and that is the cause. If two calls happen before the first callback fires, both snapshots start from the same old contents. The second callback then wipes out the first batch. Reading `mMediaStoreImages` off the main thread, while the main thread may be changing it, is also risky.

I'll stop reading the adapter's list on the caller's side. The observable will carry only the incoming images, and the main-thread callback will append them without clearing. Since all writes to `mMediaStoreImages` then happen on the main thread in order, successive batches stack correctly. The caller's own collection is still iterated on the calling thread, so the caller must not change it during the call. An empty batch still triggers `notifyDataSetChanged`, which is harmless. A test should call `addAll` twice before the main looper runs, then check that the list holds the existing items followed by both batches, in order.